When a supplier opens a sale order that is still in status "01", the order screen offers only the repeal button. The submit button is hidden, so the supplier cannot weigh the goods. The weighing screen itself does nothing when asked for a reading, so its gate against submitting unweighed orders only opens for a form restored from a draft. Suppliers need to weigh a sale on the same scale that weighed the buyer's order, with gross and tare filled from that scale and timestamped. The order can then be sent or kept as a draft with real weights.

Right now `getEquipmentWeight()` in the weighing activity has an empty body. Nothing ever puts a scale reading into `mRoughTV` or `mTareTV`. `isWeight` is the flag checked on submit, and it becomes true only when the form is restored from a draft order. `roughTime` and `tareTime` are likewise only taken from a draft and passed on. On the other side, `ConfirmWeightActivity` hides `mSubmitTV` for "01" orders. When it does launch this activity, it passes only the demand id under "merchant", so the activity would not know which scale to ask even if it tried.

I will fill in `getEquipmentWeight()` so it sends a `GetEquipmentWeightRequest` through `httpManager` for the current `equipment` and `type`. I'm leaving the other constructor arguments as empty strings and null; what they mean is unclear and still needs a look. When the body arrives, "0" for `type` fills gross and sets `roughTime`, and anything else fills tare and sets `tareTime`. Both times come from `dateFormat` applied to the moment of arrival. Only then does `isWeight` become true. I could let the user type the weight instead, but the submit gate and the timestamp fields exist precisely to record a real scale reading, so I take it from the scale. I'm assuming the rough and tare buttons set `type` before calling this method, but I should confirm that.

On edge cases: if `equipment` is empty, the method shows the toast "当前设备不存在" and sends nothing. If the body is null, the fields, times and `isWeight` stay untouched. In `ConfirmWeightActivity`, the "01" branch needs to show `mSubmitTV` with the text "称重". The click handler needs to put `purchaseOrder.getEquipmentCode()` under "equipment" next to "merchant". I also need to check that the activity reads that extra into `equipment`.

A test should pin down several things. The buyer registers a scale, the seller weighs an order on it and then opens that order and sees "称重". The seller weighs gross and leaves, and the draft must keep that reading, 1480. The seller then picks goods, weighs gross 1500 and tare 500.5, and submits. The success toast should appear, and the buyer should get a message showing 999.5kg with matching tare and goods.